The home screen fragment is hard to read. Its request methods each build a JSON body in two steps with a throwaway variable (jsObjFC then jsondata). The banner-click code stores a misspelled "positon" variable, and the banner list is called loopBeens. Its flush callback names its parameters result and tag, while the settings, recommend and product-detail screens are moving to json and flag. I want this fragment to read the same way as those screens, with the typos fixed, and with no change to any request, stored value or parsing result.

Four of the fragment's requests build their body this way: banner, notice, home data and the points list. Each one builds a HashMap and wraps it in a JSONObject held in jsObjFC. It then calls toString into jsondata and passes that string to HttpUtil.loadOk. The intermediate object is never used again, so the two lines collapse into a single String json = new JSONObject(map).toString(). The URLs, tags ("GetBanner", "GetHomeNotice", "GetHomeData", "GetHomeIntegData") and the trailing boolean flags stay exactly as they are. Only the local name changes. The other screens I'm touching use json for this variable, so json is the name here too, not a fresh one.

The flush override currently takes (String result, String tag), calls super.flush(result, tag) and switches on tag. In YSettingActivity, YRecommendActivity and ShopDetailActivity the same override becomes (String json, String flag). I rename the parameters here to match, so anyone reading one screen's callback can read another's without translating. Parameter names aren't part of the override signature in Java, so nothing about dispatch changes. Every JSON.parseObject(result, ...) call inside the switch has to follow the rename: notice, class list, home data, points list and banner. If I miss one it won't compile, which is useful. The case labels stay the same strings.

There's one trap in renaming into json inside flush. If a case body declared its own local called json, the rename would shadow or clash with it. The case bodies I'm touching assign nRoot, cateRoot, homeDataRoot and bannerRoot, and declare integListRoot, loopBeans and bean, so that looks fine. I should still scan the rest of the switch, and any lambdas inside it, for an existing json or flag identifier before settling. The request builders are separate methods, so their local json can't collide with the parameter.

Two typo fixes ride along. Both banner-click handlers compute int positon = i + 2 and write it with sp.edit().putInt("position", ...). Renaming the local to position touches only the Java name. The preference key is already "position" and must stay that way, because the category screen probably reads it back. The i + 2 offset, which the comment ties to the category grid click, stays untouched. In the banner branch, loopBeens becomes loopBeans, both where it is filled and where it goes to PageBean.Builder.setDataObjects. I keep the mistyped resource ids and key strings as they are. Only Java identifiers change, the same approach the settings screen takes when it renames llUserAplipay while still looking up R.id.ll_user_aplipay.

What else has to change: nothing outside this file for this fragment, since all of these are locals or parameters. The parallel renames in the other activities are the same kind of work, but each stands on its own. BaseFragment's declared parameter names don't constrain the override. Still, I'd probably check whether they should read json and flag too, for the same consistency.

As for testing, behaviour should be identical, so the useful checks are regression ones. A test should confirm that each request goes to the same URL with the same tag and a body equal to the map's JSON, for example that pageNum and pageSize "20" appear for the points list. It should check that a banner or category click still writes i + 2 under the "position" key. It should feed a canned response through flush for each tag and confirm the same lists and adapters are populated. That includes code 666 on the banner response still clearing the user id and going to login.